The trade report screen has to keep reloading its snapshot shortly after any spot, margin or futures order update. It needs to read those order streams through the shared trading data holder's new access style, so it keeps working with the rest of the app.

This interactor keeps a copy of the filter. It merges the `orderObservable` streams of the spot, margin and futures order caches on `TradingData`, maps each emission to true and delays by one second. It then calls `loadSnapshot` with the filter that was passed in, not the stored copy, but only when that filter is non-null. Right now it reaches the three caches as plain properties on `TradingData`. The holder is moving to accessor calls instead, and every consumer is being switched to match: the active-order and filled-order interactors, the cancel and place-order repositories, and the account-based definitions. This file has to follow or it will not compile.

I am only swapping each property read for the matching accessor call. The merge, the delay and the reload on a non-null filter stay as they are. The accessor runs when the subscription is built, so the streams are picked up at that moment. That timing probably deserves a look if the holder can ever hand out a different cache later. A test should confirm that one emission from any of the three streams leads to a single `loadSnapshot` call after the delay, and that nothing happens when the filter is null.